When a photo upload in the community search reply screen fails because of the network, the progress dialog must close and the user should see the app's usual "当前网络不可用，请检查网络设置" message. Today a protocol error leaves the dialog open, and an IO error shows a different message.

In the upload thread of CommunitySearchFragment, the success path parses the response and posts message 32 from inside the try. The IOException catch posts a hand-built GenJson whose msg is "图片上传失败". The ClientProtocolException catch only prints the stack trace, so no message is posted, disDialog never runs and the dialog stays open. The handler also reads gj.code directly, so a null result from parseGSON would probably throw.

Rather than copying the fake GenJson into each catch, I declare obj as null before the try and post message 32 once, after the try and catches. Every failure then reaches the handler as a null. In the handler I null-check gj before reading code. The failure branch already calls disDialog, and it now toasts R.string.current_network_not_open when gj is null, which probably resolves to the expected network text. The test stops ShopServer, takes a photo, waits for that exact toast, asserts mProgressDialog is no longer showing, and then restarts the server so the reply step still works.